Two things in the settings panel need fixing. The encoder profile has a "Channels" label and selector, but they never appear in the dialog, so users cannot choose a channel mode. Also, when a user turns the proxy on and enters a new host, port or credentials in the same save, the HTTP clients rebuilt on that save can still use the old proxy values. Saving once should be enough for the new proxy settings to apply. Separately, the Java runtime update notice should get its link and message argument from the requirement's variant instead of its download URL.

In the profile section, the constructor creates `channelsLabel` and `channelsCombo` from `EncodingProfile.CHANNEL_MODES` but never adds them to the panel, so they stay hidden. I will add them with the same layout constraints as the bitrate pair: cell 1 8, `hidemode 3`, left-aligned, and the label gets the `gapx 20` gap. They share a cell with the bitrate controls, so I assume the code that loads the profile or reacts to the codec decides which pair is visible. I still need to check that the channel pair is hidden whenever bitrate is shown, and the other way round, or both will be laid out together.

The save routine currently writes `network.proxy.enabled` before the hostname, port and credentials. Listeners on that property build new HTTP clients from the configuration, and `NetUtils.getHttpClient` reads the host, port and credentials at the moment it runs. So a listener can fire before the new values are stored and build a client with stale settings. I will not make listeners defer their work. Instead I will write the enabled flag last, after the `if (proxyEnabled)` block, with a comment explaining the ordering. When the proxy is disabled, the fields are still left unchanged and only the flag is written, which is fine because the rebuilt client then makes no proxy call.

For the update notice, both `LinkMouseHandler` and the `config.item.runtime.update` format argument will take `Loader.javaRequirement.getVariant()`. The requirement type probably changes alongside this, and that still needs a look. A test should save a config that switches the proxy on with a new host and check that a client built inside the `network.proxy.enabled` listener sees that host. A second test should check that the channel selector becomes visible for a profile that uses it.